The library's dialogs reach their layouts, styles, view ids and strings through a hand-written AppResources holder rather than the generated R class. This adds an extra layer that has to be kept in step with the resource files. It also hides resource usage from the usual Android tooling, such as lint, unused-resource detection and IDE navigation. Dialogs like NotWorkDialog and the loading, no-connection, feedback and rate-us dialogs should refer to resources the standard way, with no change in what the user sees or how the dialogs behave.

Right now NotWorkDialog passes AppResources.Styles.FullHeightDialog to the TrackedDialog constructor. It inflates AppResources.Layouts.dialog_remote_not_work and looks up work_tv, no_work_tv and info_tv through AppResources.Ids. Its click handler decides between replaying the animations and moving to the NoIR screen by comparing infoTv's text with activity.getString(AppResources.Strings.phone_not_work_ask). The other dialogs use the same holder in the same way. The fix is to point every reference at the matching R.style, R.layout, R.id and R.string entry and to swap the import for com.welvazo.generalremotelib.R.

I could leave AppResources in place and only change what it points to. That keeps the indirection, though, and the indirection is the actual complaint. A direct R reference is what lint and the IDE understand, so I am replacing the call sites instead. This only works if every resource name in AppResources exists under the same name in R, which seems likely from the naming, though I still need to check it. The string comparison in NotWorkDialog has to resolve to the same phone_not_work_ask text as before, or the first-tap and second-tap branching breaks.

Other files also use AppResources. Once nothing references it I should check whether it can be deleted. Tests should confirm that each dialog still inflates its layout and finds its views without a null result. For NotWorkDialog, a test should confirm that the first tap still plays the animations and the second tap leads to the NoIR screen.